The cancel-return result handler shows its success and failure toasts through raw integer resource IDs. Those numbers silently point at the wrong strings, or at nothing, whenever the resource table is regenerated. The messages should be tied to named string resources so they always show the intended text.

In CancelReturnCallback, a response whose msg equals "成功" calls DialogUtil.show with the literal 2131165833, then asks CallbackRegistry.loadingListener to reload. Any other msg calls DialogUtil.show with 2131165834. These are generated IDs copied in as constants. They carry no meaning for a reader, and they break as soon as strings are added or reordered. The fix is to reference R.string.toast_retreat_remove and R.string.toast_no_order, which means importing com.pritavik.shop.R. I am not adding a lookup table or a mapping helper because the codebase already uses R.string constants directly, as elsewhere with R.string.collect_btn_collected. Other handlers hold the same kind of literals, such as 2131165707 in the suppliers state handler, so those get the same treatment.

Before swapping, I need to confirm that each named string holds the text the old number resolved to. Otherwise the user-visible wording changes quietly. The JSONException path still only logs and shows nothing, and that behaviour stays as it is. A test should stub both responses and assert which string resource the success case and the failure case display.